Several screens return to their caller with a bare literal result code of 1, and the callers check for that same literal. Nothing ties senders to receivers, so a change on one side could silently break order and finance refreshes. Give the success result a single shared named definition.

Right now DeliveryOrderHandler, after a successful delivery request, puts the order into an intent and calls activity.setResult(1, intent). The bid, bid-cancel, finance-update and product-photo handlers do the same thing with the literal 1. On the other end, OrderDetailActivity, ReceiveFragment and MoreFinanceListActivity compare resultCode == 1. The value is only a convention, and nothing in the code says what it means. Request codes already live in Constants.ReqeustCode, so I'll put result codes alongside them as Constants.ResultCode.OK instead of adding a local constant in each class.

The value has to stay 1 so the behavior doesn't change. OrderDetailActivity forwards resultCode to its own caller, so both hops need to agree. I'll import Constants here and switch every sender and receiver at the same time. A test should check that delivering an order returns the order extra with Constants.ResultCode.OK and that ReceiveFragment then reloads.